The follow repository no longer compiles against the current APIs of the classes it depends on, and this is part of what keeps the module from building. It reads the followed-summaries endpoint in a way the endpoint provider does not offer. It calls the follow-toggle action bundle helper with parameter names the helper does not have. It also treats a preference lookup as non-null. The follow, unfollow and summary-lookup paths should build and behave as before. After an Unauthorized failure, the stored follow toggle should still record the restored state, the success snackbar and the notification-dialog choice.

Today `getFollowSummariesByIds` reads `followedSummariesByIdEndpoint` as a property. The provider exposes it as a function, `getFollowedSummariesByIdEndpoint()`, so I call that instead. In `addFollow` and `removeFollow`, the Unauthorized branch builds the expired action bundle with named arguments `isFollowed` and `successSnackbarModel`, and `addFollow` also passes `showNotificationSuccessDialog`. `ActionBundleHelper.getFollowToggleActionBundle` names these `wasChecked`, `successSnackbar` and `withNotificationDialog`. Named arguments must match exactly, so I rename them at both call sites. The values stay the same: false after reverting an optimistic add, true after reverting an optimistic delete. The nearby comments mention the flag by name, so I update them to say `wasChecked` and keep them honest.

`isFirstFollowedContent` returns `sharedPreferencesService.getValue(key = "isFirstFollowedContent", true)` directly as a Boolean. The service's result is probably nullable, so I add `?: true`. A null then counts as "first time", the same as a missing value. That matches the default already passed in, and keeps a user who has never followed anything on the first-follow path. I keep the default argument instead of relying only on the elvis, because callers elsewhere probably expect the service to honour it.

This is one of several repositories being aligned with the same APIs. Sibling classes need the same kind of fixes around `expiredActionBundle`, `SnackbarModel` parameter names and property-versus-function access, so I should check that `expiredActionBundle` here is really a property as used. Tests should pin three things. `isFirstFollowedContent` is true when the preference yields null. An Unauthorized add produces a toggle bundle with `wasChecked` false and the given `withNotificationDialog`. An Unauthorized remove produces one with `wasChecked` true. Both failure paths should also restore the cache as before.